In BaseActivity, the Android version checks are written inconsistently. Some use the fully qualified android.os.Build name and others use the short Build name. Make them read the same way throughout, so the version-gated permission and NFC-settings logic is easier to read, with no change in behavior.

BaseActivity gates two things on the SDK level. The first is the runtime-permission flow, which runs only at Build.VERSION_CODES.M or above; below API 23 initCloud is not called from that method. The second is the choice of NFC settings intent, which uses ACTION_NFC_SETTINGS when the SDK is greater than 10 and otherwise falls back to a plain Intent for the wireless settings screen. The first comparison already refers to the short Build elsewhere in the same expression, so Build is evidently imported. The android.os.Build prefix in these two spots is only noise.

I'll drop the qualifier in both places and keep the operators and bounds exactly as they are: >= M in the first check and > 10 in the second. Those bounds mark the API 23 and API 11 boundaries, so they must not move. I'm not adding a named constant for 10. That would go beyond a naming cleanup, and it is worth a separate look. Nothing else needs to change. Existing tests should pass unchanged, and a compile check would confirm that Build resolves to android.os.Build.